The pitchbook UI test is flaky. In the search step it checks for "10 results" immediately after the first page shows. By then the list may already have asked for the next page, so the count can read 11 instead. In the pitchcard step it reads the "more in" list's titles right after the cells are checked, before that list has laid out its rows. The test should check settled states so it passes reliably and still covers the same behaviour.

Right now the search step waits until the results list has any items, then asserts that the count label reads "10 results". The test's own comment says the end of the first page is on screen, so the next page is requested straight away. The label's text then depends on whether that second load has landed yet. The sturdier check comes after the existing wait for itemCount == 11, asserting "11 results". That tests the same label against a state the test already waits for. Dropping the label check would also work, but it would lose coverage of the count text, so I move it rather than delete it.

In the pitchcard step, the titles of pitchcard_more_in_list are read right after the cell texts match. The rows probably arrive after the cells, and the RecyclerView only lays them out on a later frame. Robolectric doesn't advance frames on its own, so a bare waitUntil on the titles may never see them. I'll put a 16 ms idleFor on the main looper inside the waitUntil predicate and wait until exactly two titles show. Then the existing equality assertion pins their order and text. This needs imports for Looper and java.time.Duration. Other tests are being steadied in a similar way at the same time, and the RiskMap test replaces its idleFor-16ms frame loop with Lists.selectTab.